The inbound pair-id check in Networking uses a verdict type with an awkward backtick-quoted name containing a dollar sign. It reads like an escaped nested-class name rather than a real declaration, and every call site has to repeat that quoting. I want the verdict enum declared as a proper nested type of the pair-auth domain class and referenced normally from Kotlin. Pinning, matching, legacy acceptance and dropping of live fixes must keep working exactly as they do now, and the constants' ordinals must not shift, because something may store or compare them.

Right now `inboundVerdict(kept, received)` checks a fix's pair id against the one kept for its sender. Both null gives ACCEPT_LEGACY. Only `kept` null gives ACCEPT_PIN. Only `received` null gives DROP_MISSING. Equal values give ACCEPT_MATCH, and anything else gives DROP_MISMATCH. The loop over `fixes` branches on the result: ACCEPT_PIN calls `userDao.setInboundPairId`, and the two DROP verdicts log and `continue`. All of this goes through a type spelled `PairAuth$InboundVerdict` in backticks. It's unclear why the type is named that way, but the name makes the code hard to read and hard to use from elsewhere.

I'm declaring a `PairAuth` class in the domain package with `InboundVerdict` as a nested public enum. Kotlin can then write `PairAuth.InboundVerdict.X`, and the import becomes a plain `PairAuth`. I'd rather not keep a flat top-level enum with an ordinary name. Nesting puts the verdict where a reader would look for it, next to the pair-auth concept. It also removes the need for escaped identifiers at every reference. The mapping logic and the branches in the loop keep the same conditions and effects, so behaviour shouldn't change.

The risky part is the constant order. The new enum lists ACCEPT_PIN, ACCEPT_MATCH, ACCEPT_LEGACY, DROP_MISMATCH, DROP_MISSING, and I'm adding a comment that reordering changes `ordinal()`. I still need to confirm this matches the existing type's order, and check whether anything persists or compares ordinals. Every other reference to the old backticked type has to move over as well, and the old declaration has to go so two types don't coexist. A test should pin the five input combinations of `inboundVerdict` to their verdicts. It should also assert the ordinal of each constant, so an accidental reorder fails loudly.